The mini-video feed tabs screen still calls GlobalPermissionUtils through its Java-style getter, getPermissionCamera(), in the live-push and record flows. It also converts the 8 dp top padding with a standalone dpToPx(context, value) call. The permission helper now exposes the camera permission set as a Kotlin property, and dp conversion is being moved to a Context extension. This fragment needs to follow both so it keeps compiling and behaves as before. The camera permission prompts should still show first, and the extra top spacing should still appear when the host asks for it.

Right now the fragment gets the camera permission array through GlobalPermissionUtils.getPermissionCamera(). It does this once as the argument to requestPermissionsWithDescriptionDialog and again, spread with *, into mRxPermissions.request inside onPositiveButtonClicked. That happens in both the live-push path and the recording path. The top padding on llTopActionContainer is set with dpToPx(requireContext(), 8f).toInt() when needExtraSpacing is true. Probably GlobalPermissionUtils is becoming Kotlin with property accessors, as other callers like LiveMainFragment and ImageInnerFeedListingFragment are switching to permissionCamera and permissionStorage. The new creator utils file defines Context.dpToPx(dp) as an extension built on TypedValue.applyDimension.

The fix is mechanical. I swap each getPermissionCamera() for permissionCamera, keeping the spread operator so request still gets a vararg. I call requireContext().dpToPx(8f).toInt() instead of the two-argument form. I could keep a two-argument shim beside the extension, but that leaves two ways to do one thing, and the other callers are already moving to the extension. The values themselves do not change: the same permission array goes to the dialog and to RxPermissions, and the padding is still 8 dp converted with the current display metrics and truncated by toInt().

I still need to check a few things. The fragment's imports must now bring in the extension, com.pelderio.chat.se.modules.minivideo.creator.utils.dpToPx, and not any old top-level function. Any other remaining callers of the getter form or the old dpToPx signature need a look, since leftover uses would break the build. A test should pin down two things. First, on the positive dialog button, the camera request is made with exactly the same permissions that were passed to the description dialog. Second, with needExtraSpacing set, the container's top padding equals 8 dp in pixels, and left, right and bottom stay zero.